The test notification generator in TestGSMService can label a notification with the wrong number when several are built at once. The text and title should always show exactly one more than that notification's own id, so the test output stays predictable and matches the documented behaviour.

Right now the method assigns notification.id from id++ and later builds the text and title by reading the shared id field again. The comment says notification 1 should read "popup test text 2", which holds only if nothing else touches id in between. If another thread creates a notification in that gap, id may already have moved on, so the label no longer matches. Two notifications could then share a displayed number, or skip one. Since id is probably a static counter shared across calls, concurrent builds are a real possibility.

I'll take the increment and the read of the new value together inside a block synchronized on TestGSMService.class, store the read in a local shownId, and use that local for text and title. Locking on the class object fits a static counter; a per-instance lock would not protect it. An atomic integer would also work, but a small synchronized block keeps the existing int field and the off-by-one labelling unchanged. Other writes to id elsewhere would need the same lock, which I still have to check. A test should build notifications from several threads and assert that each text and title ends with id + 1.